MultiTypeListener builds and configures ContentInfo.Builder objects by calling helpers on com.tencent.vod.flutter.a_2, whose short names (k, t, u, v) say nothing about what they do. The class itself lives outside that package. I want these calls to go through clearly named helpers in the content package, so the code reads on its own and no longer depends on an unrelated package.

MultiTypeListener uses kind 11 for the case where payload holds a ContentInfo.Builder. The constructor that takes a ClipData and an int creates that builder with a_2.k. setFlags, setLinkUri and setExtras cast payload to ContentInfo.Builder and pass it to a_2.t, a_2.u and a_2.v. These are probably thin wrappers around the platform builder API, kept apart so the class can load on older API levels. But the names are unclear, and they live in com.tencent.vod.flutter, so anyone reading the listener has to go look them up. I want a small helper class next to ContentPayload in the content package, with methods named for the builder call each one makes. I'll import it and swap the four call sites over, keeping the same arguments and casts.

Before relying on the new helper, I still need to check what each a_2 method does, so the new methods keep the same behaviour and API-level guards. I also need to check whether anything else uses a_2 before I delete or keep it. For tests, I'd confirm that a listener built from ClipData has the same clip, source, flags, link URI and extras in its final ContentInfo as before.